NPC entity IDs are currently picked at random from a fixed 2001 to 3000 range and never checked. Mob NPCs, player NPCs and name plates can collide with each other or with real server entities. That breaks packets sent to clients. Every NPC and plate should get an ID that no other entity has.

Right now MobNPC builds its _entityID as Math.ceil(Math.random() * 1000) + 2000, which lands in 2001 to 3000. Nothing checks that ID against real entities or other NPCs. PlayerNPC and NamePlate use the same expression, so a plate can end up sharing its own NPC's ID. With enough NPCs a clash is likely, and a real world entity in that range would also conflict. Client-side spawn, metadata and destroy packets would then hit the wrong thing. Retrying random values or keeping our own registry of used IDs would still miss the server's own entities.

The sound source is the server's entity counter, reached through UtilEntity.getNextEntityId(true). I'm assuming the true argument reserves the ID by advancing the counter, and I should confirm that in UtilEntity. I'll apply it in MobNPC, PlayerNPC and NamePlate together. A test should create several NPCs and a plate and check that all their IDs are distinct, and that none matches an entity spawned afterward.